The comment-reply tab of the message center no longer lines up with the shared list helper and the message view model, so it does not build alongside the other message tabs. It should load, refresh and page its replies the same way its sibling tabs already do.

Right now MsgReplayFragment calls viewModel.queryPageMessageComment with a named argument refresh, both on load-more (false) and in initData (true), and hands each commentListData emission to smartListData as an extension on requireActivity(). The other message tabs, MsgSystemFragment and MsgMySubFragment, already call the helper imported from commonview.util as a plain function with the activity as its first argument, and the view model's flag is probably named isRefresh now. So this fragment is simply out of step with those APIs.

I fix it at the call sites rather than adding an extension shim back, because the helper's plain form is the one the other fragments use. MsgFocusFragment needs the same smartListData fix. I keep the true/false values as they are: refresh on first load, false on load-more. A check should confirm that load-more asks for the next page, that initData starts a fresh load, and that the list and refresh layout still update on each emission.